The "mine" works tab list fragment still depends on utility and ad classes in packages that have moved. DensityUtils now lives in a different package. The native ad helper has also moved, and its show entry point has been renamed. The fragment needs to build against the reorganized helpers. It should keep the same grid cell sizing and still show the small native ad on the mine page.

Right now MineTabListFragment imports DensityUtils from app.ui and NativeAdHelper from app.ads. Those imports no longer match where the helpers live: DensityUtils is now under common, and NativeAdHelper is under ads, where the public method is loadNativeAd rather than show. The fragment sizes its grid cells by taking the screen width, subtracting 6dp, then subtracting 10dp per column, and dividing by the column count. Those dp conversions go through DensityUtils.dip2px. The same method already uses AppUtils.dpToPx for the 5dp item spacing, and the sibling fragments are moving their dp math to AppUtils.dpToPx. So I'll route the 6dp and 10dp conversions through AppUtils.dpToPx too, and keep DensityUtils only for getScreenWidth. That gives one dp helper instead of two. The arithmetic stays the same, so the cell size should still come out to the 501px in the comment, probably, if dpToPx rounds the way dip2px did. That is worth checking.

showNative keeps passing the activity, the layout_native container, design_ad_small_native and the "minePage" placement, just through loadNativeAd. That helper returns early for ad-free users or when the container is null. A test should pin down the computed cell size for a known width and density. It should also check that the native container gets filled, or is left empty for ad-free users.